The shopping-list web repository declares its public methods with short, unclear type names such as q_2, f_2, k_2 and xj.a_2, and builds its results from equally opaque classes (lk.h_2, gk.h_2, m_2, o_2, c0_2). Nobody can tell from the signatures what fetchList, observeList, updateList, createList or buildListWithItems return. The repository should state its types as the reactive Single, Observable and Completable types and the Kotlin Pair, matching the other repositories being cleaned up the same way. Behaviour must not change, because callers and the ListWebDatasource contract depend on it.

Today the repository returns q_2<f_2<ShoppingList, List<ShoppingListItem>>> from fetchList, updateList, createList and buildListWithItems, and xj.a_2 from observeList. fetchList wraps api.get(shoppingListUuid) in an lk.h_2 together with a MappingFunction bound to this repository. observeList wraps the same api.get result in a gk.h_2 with no function. updateList reads only listAndItems.e.uuid and passes flag 0 to ShoppingListItemsSaveFunction. createList builds a create entity through webTransformer and passes flag 1. buildListWithItems takes one of two paths. If entity.items is empty, it uses an lk.g_2 around a CategoryTask. Otherwise it nests m_2 around o_2 around c0_2 around k_2.s(entity.items), with the ShoppingListItemLookupFunction.

The problem is readability, not behaviour. The names give no hint of what these types are, so the Rx shape of each method is hidden. Going by how they are used, q_2 is a Single, f_2 is a Pair, k_2 is an Observable and xj.a_2 is a Completable. lk.h_2 chains a Single into a function, so it is a SingleFlatMap. gk.h_2 turns a Single into a Completable, so it is a CompletableFromSingle. m_2, o_2 and c0_2 are SingleMap, ObservableFilter and ObservableMap. MappingFunction is already being changed to implement Rx Function, and the sibling repositories are moving to the same names, so this fits.

I am only substituting names. I could instead rewrite the bodies as fluent chains such as api.get(...).flatMap(...) or Observable.fromIterable(...).map(...).filter(...), which the nesting practically invites. But that changes how the pipelines are built and would need its own checking, so I keep the explicit operator construction exactly as it is. SingleFlatMap, CompletableFromSingle and Completable each appear only a few times, so I write them fully qualified inline. The imports then cover only the types used throughout.

Some pieces stay as they are. I cannot say with confidence what lk.g_2 corresponds to, so I leave the empty-items path untouched rather than guess. Member names also stay: the pair field e and the factory call s on Observable. That only works if the renamed types really expose those members, which still needs a look. The flags 0 and 1 and the two argument orders of ShoppingListItemLookupFunction must not move, because they select different behaviour and constructors. Generics matter too. The parameter stays Pair<ShoppingList, ? extends List<ShoppingListItem>> while the result is Pair<ShoppingList, List<ShoppingListItem>>.

Other code has to move in step. ListWebDatasource must declare the same Single, Pair and Completable signatures, or the @Override methods stop matching. ShoppingListItemsSaveFunction, CategoryTask, ShoppingListItemLookupFunction and ItemVisibilityFilter probably need matching types as well. Anything that calls fetchList, updateList, createList or observeList probably needs its declared types updated too.

For tests, compilation against the updated interface is the first gate. Beyond that, I want a test that fetchList still emits the mapped list and items from api.get, and that observeList completes when api.get succeeds and errors when it fails. I also want updateList and createList to keep hitting api.get and api.create respectively. For buildListWithItems, I want one case where an entity with no items takes the CategoryTask path, and one where items hidden by ItemVisibilityFilter are dropped before the lookup.